When the Hiido SDK delivers a null hdid to the AppsFlyer receiver, the posted UI-thread task crashes on a forced non-null assertion. A null hdid should be ignored quietly, with no crash and no customer id or tracking call, instead of throwing on the UI thread.

Today `onHdidReceived` always posts a block through `TaskExecutor.runInUIThread`. That block calls `AppsFlyerImpl.setCustomerUserId(hdid!!)`, so a null hdid throws a null pointer exception on the UI thread. The comment there even says a null hdid "throws here", so the customer id and the second `startTracking` call are skipped only because the block blows up. Skipping them is the wanted result. The exception is not.

I'll return early at the top of `onHdidReceived` when `hdid` is null, before anything is posted. Kotlin then smart-casts `hdid` inside the lambda, so the `!!` can go. I prefer this to a null check inside the lambda because it avoids posting a task that would do nothing. I'll reword the comment to say the block is skipped. The non-null path stays the same: set the customer id, start tracking with `APPSFLYER_KEY`, and log. A test should check that a null hdid posts nothing and throws nothing, and that a non-null hdid still sets the customer id and calls `startTracking`.